Captured and cropped photos are written to a scattering of different FileUtil directories, and the Glide image engine is obtained through several differently named factory calls. This makes photo files hard to locate and clean up, and the code inconsistent. All photo output, including the gallery crop and sandbox path in the shared photo activity base, should go to a single pictures directory, and one engine factory should be used everywhere.

Right now BasePhotoActivity builds customPath from FileUtil.appCache plus a millisecond timestamp, creating the folder if it does not exist. Both PictureSelector flows get their image engine from GlideEngine.getInstance(). Other camera screens write into cacheDir, picturesDir, photoDir or imgDir, and BaseFragment uses GlideEngine.createEngine(). I am consolidating on FileUtil.picDir, which MainApplication will initialise from the external DIRECTORY_PICTURES location, and on GlideEngine.createGlideEngine().

So customPath becomes picDir plus the timestamp, keeping the existing mkdirs guard, and both selector builders switch to createGlideEngine(). Because the application initialises picDir at startup, it is probably set before any activity reads it. I still need to check that the old directory names and engine accessors are either removed from FileUtil and GlideEngine or no longer referenced anywhere. A test should confirm that customPath resolves under picDir and is created when missing, and that the gallery and crop flows still launch with the engine.